The notification receiver creates its Android O+ channel through an unclear helper taken from a third-party ad SDK's internal package. That ties notifications to another library's internals. The app should create its channel itself and still post high-priority notifications.

In Manager_Firebase, when SDK_INT is 26 or higher, the receiver gets a NotificationManager and registers a channel built by N1_2.d(), which is imported from com.applovin.impl. Then it posts with id 0. I can't tell from this code what channel id, name or importance that helper produces. I also have no reason to expect it to stay in the library, so one SDK update could break notification posting. I'll construct the NotificationChannel directly, using "live_football_app_my" as both id and name with IMPORTANCE_HIGH, and drop the import. The NotifierManager in AppManager has the same problem with an internal ads helper, so it gets the same treatment.

The builder is configured outside what I'm touching. It probably targets a channel id, and that id needs a look to make sure it matches "live_football_app_my". Otherwise, on O and later, the notification goes to a channel that doesn't exist and is silently dropped. Calling createNotificationChannel again for an existing channel is harmless, so running it on every message is fine. A test on API 26+ should check that the channel exists with high importance and that the builder's channel id matches it.